TickUtils still gets its invariant number format from the old NumberFormats helper in the ported dotnet globalization package. That package's API is being replaced by the FormatSymbols class in the clr globalization package, which other callers are also moving to. TickUtils should use the replacement, and parsing and formatting of long values must behave exactly as they do now.

Three TickUtils methods get the invariant format today by calling NumberFormats.invariant(). tryParse passes it to tryParseExact with style flags 7. formatWithFormat passes it to NumberFormatting.formatLong together with the caller's pattern. formatDefault passes it to formatLong with a null pattern. formatWithProvider takes its own ValueProvider, so it does not need to change. The dependency is the problem: the old globalization class is being retired, and the same kind of package relocation and accessor renaming is probably happening elsewhere, as in the PrimitiveBoxes and CacheStorage moves. I swap the import for FormatSymbols and call FormatSymbols.getInvariant() at each of the three sites.

I am not adding a cached field or a wrapper, because the existing code fetches the invariant format inline each time, and keeping that shape keeps this change minimal. One thing still needs a look: whether tryParseExact and formatLong accept FormatSymbols where they used to take the NumberFormats type. If their parameter type is different, this won't compile, or an adapter will be needed. Tests should cover parsing a plain and a signed long through tryParse, the result for invalid input, and the output of formatDefault and formatWithFormat with a sample pattern, so that the invariant output does not change.